In the song tag editor, if the user leaves the screen, for example by switching apps, while a save is still running, the result is thrown away. No toast appears, the progress dialog stays up, and the editor stays open when the user comes back. The save should still be reported and close the editor even if the screen was paused.

Today the save subscription is observed on the main thread, but both the success and error handlers first check the `resumed` flag. When it is false they return without hiding progress, toasting or calling `finish()`, so the result is lost. The write itself still lands in the database. The check was probably meant to avoid touching UI on a backgrounded activity. But showing a toast and calling `finish()` while paused is fine, and the subscription is already disposed in `onDestroy`, so a destroyed activity cannot receive the result. I will drop the `resumed` guard from both handlers rather than queue the result for the next `onResume`, which would add state for no gain. Because disposal can now cut off a pending save before it hides its dialog, `onDestroy` should also call `hideProgress()` so the dialog does not leak.

The test builds the activity with a song, edits the title and triggers the save menu item. It pauses the controller and idles until the stored title reads "New", then resumes. It asserts that the activity is finishing, which pins down that a result arriving while paused still closes the editor.